Several app tests each repeat the same setup: sign in as Maria, dismiss the health profile review the app opens first, wait for home, then open the side menu. The copies have drifted slightly apart. The setup should live in one shared place, so a change to the startup flow is fixed once.

In this photo-ID upload test, the test starts the stub server with custom data. It then calls launchSignedIn for maria@example.com, waits for HealthProfileVerifyMedsMainFragment and presses back to close it. It waits for MainFragment/HomeFragment, then uses findNavController on container_nav_host to navigate to menuBottomSheetFragment before tapping the account row. The family members, payment, address and orders tests carry the same sequence. Some keep it as a private openHome, and OrdersTest adds an extra wait for the nav host. Payment and address also carry identical backKey helpers.

I'll move these steps into the shared AppTest base as openMariasHome and openMenu. Each test then calls openMenu or openMariasHome directly, and the findNavController import goes away here. Each helper has to keep the same waits the copies used, so the screen checks still line up with the account click that follows. The OrdersTest nav-host wait probably belongs inside openMenu. The existing tests, passing unchanged in behaviour, are the check.